The music app's account page still opens the system's sync/account settings. The Lenovo id and sign-in ticket are also read from a shared-preferences store that the account component no longer fills. As a result, signing in through the bundled Lenovo account screens never reaches the music side or the cloud playlists. The account entry should lead to the account part's own sign-in or account page. The startup harness that brings the app up on loopback servers also needs a working account service with a known test user, user@example.com / secret1.

The Start harness starts its loopback servers in a @BeforeClass: the catalogue replacement, LeServerStub for cloud song lists, and the feedback server. It then installs a fake media store with a few songs and launches the app. There is no account service behind it. Once showAccountManager goes through LenovoIdFacade.prepareAuth instead of the system's sync settings, the account screens will try to reach a login host. In this harness that host has to be on loopback too, or the startup run will touch the network or stall on that path.

I'll reuse the AccountServer stub from stubs.lsf that the new store test uses, and hold it in a static field so the test method can read its URL. In servers() I create it and add user@example.com with secret1. In the test, after FakeMediaStore.install(), I point the account part at it with AccountStore.getInstance().saveLdsValue(application, "lds", accounts.getUrl()). This has to happen after the Robolectric application exists, so it can't go in the static @BeforeClass. It also has to happen before the app's activities are launched, because they may resolve the host early. A system property, which works for the feedback server, won't do here, because the account part reads its server address from its own store. I don't stop the server after the run. The JVM ending ends it, and doing the same for the other stubs keeps things consistent, though that is worth a check.

The class comment should list the account service and its credentials next to the other stubs. The test should still print the front screen's visible texts and write target/start.png as before. The real sign-in behaviour is covered by the separate store test.